When the coroutine running `ReceiveEventCollector.collect` is cancelled, or its callback throws, the subscription it opened on the event channel is never released. Over time this leaks subscriptions. The subscription should always be closed when collection ends, however it ends.

Right now `collect` opens a subscription with `EventChannel.channel.openSubscription()` and iterates it with a plain for loop. The loop only finishes normally if the channel closes. If the caller's scope is cancelled while the loop is suspended, a CancellationException propagates out of the loop. The same happens if `block` throws, for instance on a payload of the wrong type that the unchecked `as T` cast let through, since the erased cast itself cannot fail. In every one of these cases the `ReceiveChannel` returned by `openSubscription` is simply dropped and never cancelled. The broadcast side probably keeps that subscriber registered and buffering events, so repeated collections pile up dead subscriptions.

The fix is to wrap the iteration in kotlinx's `consume` extension. It cancels the receive channel in a finally-style path on every exit, including normal completion, exceptions and cancellation. A hand-written try/finally calling `cancel()` would do the same, but `consume` is the idiomatic form and also passes the failure cause along. The filtering logic, payload null check and tag matching stay exactly as they are. A test should cancel the collecting job and check that the subscription channel reports cancelled. It should also make `block` throw and confirm the same cleanup happens.